Screen sync opens database cursors and never closes them. It does this once for each screen and again for each of its components, just to check whether the record already exists. Over time this leaks cursors and can exhaust resources or trigger leak warnings. Each existence check should release its cursor promptly.

Right now ScreenSyncHandler calls database.getScreen(screenId) and uses only cursor.getCount()>0 to decide between updating an existing screen and inserting a new one. Inside the component loop it does the same with database.getComponent(screenId, componentId) and cmpCursor. Neither cursor is ever closed, so every synced screen and every component leaves an open cursor behind. The cost grows with the size of the sync.

Both cursors serve only to answer "does it exist". I will read the count into a boolean (screenExists, componentExists), close the cursor straight away, and then branch on the boolean. That releases the cursor before the update or insert work starts, including the try blocks that only log failures. It also means no later exception path can skip the close. Wrapping each branch in try/finally would also work, but it would nest more deeply for no gain. A test should check that the update-versus-insert decision still follows the count, and that both cursors are closed after each check, including the case where the update fails.